Every boss scene tags the boss sprite 100 and its hurt overlay 101 with bare numbers. Code that later looks them up by tag depends on those numbers staying in step, and nothing ties them together. One shared, named definition for the two boss tags is wanted, used by every scene including Scene012. Then the values can't drift between scenes, and the intent is clear to readers.

Scene012 builds the boss in two places. In each, the pig body is added to the scene with tag 100 at z 0 and the hurt sprite is added inside the body with tag 101 at z 1. The same literals appear in Scene001 through Scene008 and in a round-two duck routine. The hurt overlay is probably found later by those tags when the boss is hit. The bare numbers hide that link, and changing one scene's value would quietly break the lookup. I'll replace both literals in both Scene012 spots with App.TAG_BOSS_0 and App.TAG_BOSS_1. Those constants need to exist on App with the same values, 100 and 101, so behaviour stays identical. I'm using App rather than ComScene because the other scenes reference App for these tags too.

Every place that passes a tag still needs a look: any getChild or removeChild call that looks up 100 or 101 should use the constants too, or the point is lost. I also need to check that no other sprite in these scenes already uses 100 or 101. A test should confirm that after each boss spawns, the body is reachable by App.TAG_BOSS_0 and the overlay by App.TAG_BOSS_1 inside it.